The return screen base activity always shows the hard-coded title "退货", so subclasses that reuse it for other return flows cannot show their own title. The search button in the layout also does nothing: tapping it does not submit what the user typed in the search field, and the user has to rely on other input paths. Subclasses should be able to set the screen title. Tapping the search button should pass the current text of the search field into the same input handling the screen already uses for searches.

Today `initTitleBar` passes the literal "退货" to `TitleBarHelper.setupTitleBar`, so every subclass of `PosReturnCommonActivity` gets the same title. Making it an abstract member would force every existing subclass to change. An open property defaulting to "退货" keeps current screens unchanged and lets a subclass override it. One caveat: `initTitleBar` runs during activity setup. An override should therefore be a constant or a getter, not something that depends on state the subclass initializes later. Otherwise the base class could read it before it is set.

For search, the activity already has `onSearchInput`, which probably handles scanner and keyboard input. The cleanest fix is to wire the `R.id.search` view's click to that method and pass `R.id.search_edit`'s text as a string. That avoids a second lookup path. I register the listener next to the other listener binding, before `EventBusHelper.postSticky`. I look the search button up by id when registering the listener and the search field up by id at click time, so no new fields are needed. This assumes every layout used by subclasses contains both ids. I still need to check the layouts, because a missing `search` id would throw when `setOnClickListener` is called on null. An empty field is passed as an empty string. I should confirm `onSearchInput` tolerates that, or decide to ignore blank input.

A test should pin down three things: the default title is "退货", an overriding subclass shows its own title, and clicking the search view invokes `onSearchInput` with the field's exact text.